When a customer joins the queue and the first queue update arrives, the queue screen shows "0" if they are at the front (morder of 0), even though later updates show 1 for the same spot. The first display should follow the same numbering, so the customer isn't shown a misleading count.

Right now initQueue writes morder + 1 into showTotal only when morder is strictly greater than 0. Anything else becomes "0". The doc comment says the same: 2 shows 3, and 0 or less shows "0". According to the requirement, dataChange treats 0 as a valid position and shows 1. So a customer at the head of the queue sees "0" on the first update and "1" on the next. The cause is the strict comparison, which treats 0 as invalid instead of as the first position.

I'll change the check to morder >= 0 so that only negative values fall back to "0", and update the doc comment to say it now matches dataChange: 0 shows 1, a negative value shows "0". I'm not adding a new branch or changing what happens for negatives. A test should enter the queue with morder 0 and expect "1", and with a negative morder and expect "0".